When an XSL transformation reports errors, the processing step still counts the output file as a successful result. It also logs that the file was copied to the destination folder. Files whose transformation had errors should be left out of the results, and the success message should not be written for them.

Right now, once the transformed output stream is closed, the code always adds arquivoXmlCompleto to retorno and logs a DEBUG message saying the file was copied after the XSL transformation. There is a nivelErro value in scope that probably records the worst error level reported during the transformation, but it is ignored at this point. So a transformation that reported problems without throwing is treated as a success. That output then goes on to later steps, and the log is misleading. Errors that do throw are already handled by the catch block, which can delete the file when getExcluirAoErro() is set.

I will guard both the result addition and the DEBUG log with a check that nivelErro is 0. I am not turning a non-zero level into an exception that falls into the catch block. That would change deletion behaviour and error reporting, which this fix does not need. The condition is an exact equality with zero, so any non-zero level excludes the file.

I still need to check how nivelErro is set and reset for each file, so that one file's errors do not leak into the next. I also need to check whether the output file left on disk needs cleanup. A test should run one transformation that reports a non-zero error level and one clean transformation. It should assert that only the clean file appears in the returned list.